When two flight bookings happen in one app session, the second booking's approval also sends the first booking's cost centres. This happens even when the second booking has none. Each approval submitted after booking should carry only that booking's own cost centres, so approvers see correct cost allocation.

Right now, when FlightCreateOrderActivity builds the bundle for the next screen, it appends mCCostCenterInfovos to FlightBigDataSingleton.getInstance().getPersonCostCenterList(). The singleton list lives for the whole process, and this code never clears it. So a second booking adds its cost centres on top of the first booking's. If mCCostCenterInfovos is null or empty, the add is skipped and the stale entries stay. The approval then reads that list and submits the wrong cost centres.

The fix is to clear the list every time, before the guarded addAll and outside the null/size check. That way a booking without cost centres leaves the list empty instead of keeping the last one's. The singleton's class comment should also say that each caller clears its own list before refilling it. A test should run two bookings in one session, the first with one cost centre and the second with none, and check that the second approval sends an empty list.